In ModelItemActivity the injected ModelItemPresenter sits in a field called presenter3. The name says nothing about what the field holds and hints at siblings that don't exist. It should carry a descriptive name, and the members injector that fills it must stay in step so injection keeps working.

ModelItemActivity takes its ModelItemPresenter through an @Inject field named presenter3. It hands that field back from createPresenter, calls loadModelItem(awardId) with it after ButterKnife binding, and calls updateStatus(awardId, 0 or 1) with it when the praise toggle flips. ModelItemActivity_MembersInjector writes the field directly with instance.presenter3 = provider.get(), and its doc comment names the same field. Because the injector assigns by field name, renaming the field in the activity alone breaks compilation. The activity and the injector have to change together.

I'm renaming the field to modelItemPresenter. That matches the type and makes clear which presenter it is. I'm keeping it a plain field rather than switching to constructor or method injection, because the activity is built by the framework and the injector already assigns the field from the provider. Only the field name and the comment text change in the injector. The null check and the provider call stay as they are. Other classes may still reference presenter3, so I need to search the project for it. A test should check that after injectMembers the field holds the provider's instance and that createPresenter returns that same object.